Several subscribe paths, including two in SegmentPusher, still hand fatal-error checks to the FatalErrors helper. The other reactive call sites use Exceptions.throwIfFatal. All of these catch blocks should go through that one helper, so fatal throwables are handled the same way everywhere.

In SegmentPusher, two catch blocks let NullPointerException pass straight through. For any other Throwable they call FatalErrors.throwIfFatal, report the error to ErrorReporter6.onError, and then wrap it in a NullPointerException with initCause, because Reactive Streams lets subscribe throw only an NPE. The same pattern appears in many other classes, such as PoTokenCallable, CastPresenter and AdPingHandler. I want every one of them on Exceptions.throwIfFatal so there is a single fatal check to maintain. This is a one-for-one swap of the call. I am not rewriting the catch blocks. The reporting, the wrapping message and the rethrow stay exactly as they are.

I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal, or a wider set, so nothing that used to be rethrown gets wrapped instead. I also need to fix the imports in each file, and check whether FatalErrors has other callers before touching it. A test should confirm that a fatal error thrown inside subscribeActual escapes unwrapped. It should also confirm that an ordinary exception comes out as an NPE whose cause is the original error.